The click-handler test still builds SuspendTaskLambda through an eight-argument constructor that takes a meaningless extra int, and it reads screen state through an opaque field X. The callback and state holder now move to standard names and shapes, and the test has to keep compiling and checking the same behaviour.

SuspendTaskLambda currently extends zh.i and forwards an extra int to that parent. It reads its receiver from the field Y. Screen view models expose state through r0_2, whose value lives in X. I am rebasing the lambda on FunctionReferenceImpl, which takes six arguments, so the extra parameter goes away and variant becomes the seventh argument. The read-only state holder becomes ReadOnlyState, with its value in state. The test helper click therefore drops one 0 and keeps passing variant last. The assertion on the account screen reads screen.m.state.value instead of X.

I am not adding a compatibility constructor, because nothing needs the extra int. HostExample's click helper needs the same edit, and that should probably be the only other caller, though I still want to check for any others. The tests should still verify what they did before: which variant picks which body, that an account-manager request carries the session, that the state field b ends up as 1, and the order of the navigation destinations.